The checkout payment step's save logic refers to view-model members that do not exist or are private, so the next button cannot work. It should flag a missing payment method as required, and otherwise advance to confirmation only when the order is ready.

The saveCoroutine extension on PaymentViewModel uses uiStateFlow, context2, validationStateFlow and orderReadinessChecker. None of these match the view model's actual members. The state lives in _uiState, validation signals go through _validationStateBehavior, and readiness and step changes come from validatePaymentStepUseCase and setNextStepUseCase. The last three are private, so even correctly named calls from an extension function would not compile. selectPaymentMethodCoroutine has the same problem: it uses uiStateFlow and the private saveOrderCustomFieldsUseCase.

I could move both functions into the class or add accessors. Making these members internal fits better, because _uiState, savePaymentDataUseCase and others are already internal for the same reason. For the context I will probably use getContext() from the base view model. isOrderReady() is compared with == true, which also covers a nullable result. A test should check three cases: with no method selected, noteError is set, a validation event is emitted and the step does not change. A ready order goes to CONFIRM. An order that is not ready only emits the validation event.